The payment-and-membership job test walks a tenant through completing the certification profile, but it only fills in gender before committing. It never enters an ID number, so nothing checks that the ID number is sent to the backend along with the rest of the profile. The test should also fill in the ID number through its editor screen. It should then assert that the saved user record holds that number and an ID-card identity type. That way a regression in identity capture during certification is caught.

Today the test opens the certification activity (`cert`) and clicks through to `ActivityModifyGender`. It checks the female box, confirms, and hands the editor's result back to `cert` with `receiveResult`. Then it commits, waits for `cert` to finish, and looks up user "3" in `Backend`. The only things it checks are `isComplete` and `sex`. The identity fields on the user are never exercised, even though the certification screen probably has a row for the ID number (`rl_id_num_wrapper`) that opens `ActivityModifyIdNum`.

I want to follow the same pattern for the ID number that the gender step uses. Click the wrapper row, wait for the start intent, and open `ActivityModifyIdNum` with that intent. Type a well-formed 18-digit number into `et_id_num`, confirm with `btn_right`, and pass the editor's result code and intent back to `cert`. After commit, the test asserts that `identityId` equals the typed number and `identityType` is "ID_CARD". The type is never chosen by the test, so this pins down that the screen defaults it to the ID card.

There is a lifecycle problem here. After the gender result arrives, `cert` has to be clickable again for the second row. In a real app, `cert` would have been paused while the editor was in front and resumed once the result came back. If I drive `receiveResult` without that, `cert` may still think it is resumed, or may not have refreshed its state before the next click. So I bracket the gender `receiveResult` with `callActivityOnPause` and `callActivityOnResume` through `ShadowInstrumentation`. I don't re-apply the full lifecycle after the ID step, because the next action is just the commit. If the commit turns out to need a resumed activity there too, I'll have to look again.

The edge cases are mostly about the input. The number has to pass whatever validation `ActivityModifyIdNum` does before it returns a result, so I use a plausible 18-digit value ending in a digit. Casting the field to `LLEditText` assumes that is the view type. No production code needs to change for this. It is purely extra coverage, and it needs the `ActivityModifyIdNum` and `ShadowInstrumentation` imports.